In the AdMob provider, requesting an interstitial or rewarded ad that is already loaded emits no ready state, so the engine waits forever for readiness. An interstitial stopped between the engine's show call and the UI-thread show can fail on a released ad. A rewarded show also reports success when no activity exists. All three should report honestly.

Today the interstitial and rewarded request paths only do work when no ad is held: they start a load and report state 4 from its callback. When an ad is already held, the missing else branch means nothing is queued, so a repeated requestAd leaves the caller without a ready signal. I'll add an else that queues state 4 for the matching slot (0 for interstitial, 1 for rewarded), not reload, since the held ad is still usable. showInterstitialFor runs later on the UI thread and dereferences m_interstitialAd without a check; stop() or a dismissal can null it after showInterstitialAd checked it, so I'll guard it with a null check and simply show nothing.

showRewardedAd sets result to true even when AWTools.getActivity() returns null and nothing gets scheduled; I'll make the result depend on the activity being non-null. Tests should pin the event sequence "state 0 1, state 0 4, state 1 1, state 1 4" for repeated requests, and check that stopping after a successful showAd from another thread starts no activity.